There is no test showing that the ProductActorRoleMatrix Excel export in MAFCore writes to a path the person types over the one the export dialog offers. A regression there would go unnoticed: the workbook would land somewhere else, or nowhere, and no test would fail.

Today running "MAFCore"/"ProductActorRoleMatrix" on a package opens an export dialog with a suggested file. The host can feed keystrokes through its "answer" action. Nothing checks the path a person would really take: typing their own path over the offered one, then tabbing to Export. The other files suggest that dialogs are now answered through a shared answering mechanism in the host, so this flow probably needs pinning down as part of that.

I set up actors and roles under Root/Typed and make a fresh temp directory. I queue an answer made of the typed path plus three tabs, which in the dialog's tab order cross the chooser and the check box to reach Export. Then I run the command and assert that the file exists. Using a new directory means a leftover file cannot make the test pass. The test does not check the workbook's contents, only that the file was written at the typed path.